The in-process event dispatcher is called RequestQueue. That name suggests a network request queue, but the class actually broadcasts UI events such as lock-screen changes, refreshes and bookmarks to registered listeners. Rename it so its purpose is obvious to readers, and keep its behaviour exactly as it is.

Today RequestQueue is a singleton that holds a CopyOnWriteArrayList of NewsEventListener. Its add method delivers each event to every registered listener, in registration order, on the adding thread. Callers like LockerHelper use it to post EventLockScreenChanged and EventLockerScreenOpen after changing the config. The name is misleading, especially next to HttpRequestHelper and the loader's LoadRequest, since nothing is queued and no requests are involved. I'm renaming the class to NewsEventBus and leaving its API and semantics untouched. Keeping add and getInstance avoids churn at call sites and rules out any behaviour change.

The rename has to reach every caller: imports and getInstance calls in LockerHelper, FavoriteHelper, NewsStorage, PraisePresenter, NewsSdk, the fragments, the adapter, FontSizeReporter, CommentPageTest, and probably other files too. A search for leftover references is needed, including reflection or string uses. The existing tests, such as the CommentPageTest reload loop, should pass with only the class name changed, which shows dispatch still works.